In the "way to save" list, rows whose distance is empty or unparsable, or whose service time is missing or the literal "null", can show the distance or time left over from a previous row when the row's view is reused. Scrolling then shows wrong information. Such rows should show these fields empty.

In getView of WayToSaveAdapter, holderView.dist only gets text inside the branch where getDist() is non-empty and parses as a double. holderView.time only gets text when getServiceTime() is non-null, non-empty and not "null". Every other path leaves the TextView as it was, and views are recycled through the holder. So a row with no distance or no time keeps whatever the previous occupant of that view displayed. The current comment even says an unparsable value "leaves the view unchanged."

The simplest fix is to reset both fields to an empty string before the conditional logic. Then every path that doesn't set a value ends up empty. I prefer this to adding else branches and writing the same reset in the catch block, because a single reset covers the empty, null, "null" and parse-failure cases together. The comment needs updating to say the text is left empty.

Other adapters probably have the same recycling problem. ChatAdapter's image tags and the event icon in TravelEventsAdapter are being reset alongside this.

A test should bind a row with a valid distance and time, then rebind the same view with an empty dist, an unparsable dist and a "null" time, and assert both fields are empty.